When the payment screen is recreated, for example after a configuration change, it should come back as one working screen. It should show the pro edition price again, have exactly one presenter behind it, and open the payment panel when the buy button is tapped. A duplicated or stale presenter would leave the restored screen unresponsive or acting twice.

The payment screen's presenter probably lives as a fragment that implements PaymentContract and is added when the activity is created. On recreation the FragmentManager restores the old fragment by itself. If creation adds one again without checking, two presenters end up attached. The restored one may also still point at the destroyed activity's views, so the price field R.id.lm never fills and tapping R.id.lk opens nothing. I want the activity to reuse a restored presenter when one exists, and to bind it to the new instance. Making the fragment retained would be the other route the code hints at, but that keeps references to the old views alive, which is the failure I'm trying to avoid.

The test opens payment from the brush entry and takes the last ActivityController from controllers. It calls recreate() and waits for "12.00" to appear in R.id.lm. It then asserts exactly one PaymentContract fragment among the support fragments, taps R.id.lk, and checks that the panel shows.